Playlist expansion and loading in the playlist managers misbehave in three ways. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, yet the handler keeps going. AudioService is told about the base playlist rather than the expanded one, so a service playing the base list never picks up the expansion. A failed file load leaves the status unchanged instead of reporting ERROR_LOADING. The expected outcome: a cancel stops the handler cleanly, the service receives the expanded list, and a failed load shows as ERROR_LOADING.

Right now, when expansion is cancelled, the handler sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then falls through into the rest of the method. Since `playlist` is null it probably skips the EXPANDED branch, but later code could still touch the status. I'll return right after the broadcast so CANCELLED_EXPANDING remains the final status.

The bigger issue is that `AudioService.onPlaylistExpanded` receives `sourcePlaylist`. The service only adopts a list that matches its own and still contains the current item, if there is one. Handing it the base means it never sees the expanded tracks. I'll pass `playlist` and rewrite the comment. AudioService's parameter name and doc comment also need to change so they describe "expanded" and not "previous". The sibling managers need the same fix.

In the load path, `loader.open` returning cancelled or failed just returns null, so a failure looks like nothing happened. I'll set ERROR_LOADING only when `isFailed()` is true, because the caller owns the status on a cancel.

Tests should check three things. First, an AudioService playing the base list ends up holding the three-item expanded list. Second, a cancelled expansion leaves CANCELLED_EXPANDING in place. Third, a failed open reports ERROR_LOADING while a cancelled open leaves the status alone.